Opening a sheet by index fails badly when the index is out of range. Instead of the library's own "工作表不存在" ExcelException, callers get whatever the workbook throws. In both the by-index and by-name missing-sheet cases, the workbook the reader already opened stays open and leaks. A missing sheet should produce the clear library error and leave no resources open.

In DefaultExcelImportCellValueReader, the by-index constructor calls workbook.getSheetAt(sheetIndex) and then checks for null. getSheetAt throws on an index out of range instead of returning null, so that check never catches a bad index, and the caller sees a POI exception rather than our ExcelException. I will check that the index is at least 0 and below getNumberOfSheets(). If it is not, sheet is null and the existing message is used. The by-name path is already correct because getSheet returns null for an unknown name. I prefer the bounds check over catching the exception, because it keeps one null branch for both constructors.

Both constructors also leave the workbook open when they throw. Since the reader opened it, the reader has to close it, so I will call IOUtils.closeQuietly before each throw. That way a close failure cannot hide the real error. The builders probably need the same care for streams they open from files. Tests should check a negative index, an index equal to the sheet count, and an unknown name, each giving ExcelException with the workbook released.